Several helper and repository methods have names that do not match the endpoint they call, for example fetchVerifiedText for the lock access-token request and fetchLockString for lock data sync. Callers cannot tell what a request does. Method names should describe the actual endpoint.

In this presenter, syncKeys calls helper.fetchVerifiedText with the auth params. From the parsed response it takes the access token and openid, which feed the second step, syncData. syncData calls helper.fetchLockString with syncParams.creatMap(). The names say nothing about the endpoints behind them: the first gets a lock access token, the second syncs lock data. The same mismatch shows up elsewhere: activate really does the daily sign-in, and finishReportFlow approves the first step of a house report. So I am renaming across the repository, its interface and all callers, not just patching comments.

The rename changes no behaviour. Parameters, return types (Observable<String>) and scheduling stay the same. syncData still sets subscribeOn and observeOn itself rather than using RxUtils. LockKeys chains the same two calls, so it needs the matching rename. The javadoc on the lockApi field also needs updating. I still need to check that the RemoteRepository interface and any other implementations or mocks are updated, or the build will break. Tests only need to compile and keep the existing two-step flow working.